The order flow is hard to read. The private method behind order and the purchase task calls it makes, one to look up the pay code's PayInfo and one to send the request, all have one-letter or numbered names. The comments have to refer to them as "a". Anyone tracing an order has to open each method to learn what it does. I want names that say what each step does. Nothing about how orders behave should change.

Right now order forwards to a private method named a, always with a count of 1 and the flag false. That method sets the context and fee code on SdkConfig, runs Fingerprint.init, marks the usage stage, and builds a BillingCallback. It then asks purchaseTask.a_6 for the PayInfo. It ends with PurchaseCode.NOT_REGISTERED when SdkConfig.sendable is false, or PAYCODE_ERROR when no PayInfo comes back. Otherwise it sets the fee price and passes a new PurchaseRequest to purchaseTask.a. None of these names says what the step does, so the doc comments have to explain "the purchase entry a". I will rename the private entry to purchase, and the task methods to getPayInfo and send, which match what their own doc comments describe. I will rename rather than add wrapper methods or more comments, because wrappers would leave the unclear names callable. The same tidy-up also reaches UsageStats, RequestQueue, Fingerprint and SdkConfig.

This is a pure rename, so the logic and the order of the checks stay as they are. The comments that mention "a" by name need updating too: the one on order here, and the one on PurchaseTask's shared statics. Other callers of the private a, such as any multi-count order overload in this class, and any other users of the task's a_6 or a, still need a look so nothing is left pointing at an old name. A test should pin down three things. An order before sending is enabled ends with NOT_REGISTERED. An unknown pay code ends with PAYCODE_ERROR. A valid order reaches send with a count of 1.